On the tourist spot screen, re-picking a guide, driver or cameraman makes the running total price wrong. Each new selection adds its cost, but the cost of the choice it replaces stays in the total. After changing one's mind a few times, the order looks far more expensive than it really is. Separately, the screen crashes when a scenic spot's details have no airport data. The total should always match the people currently selected, and spots without an airport should load normally.

Each onSelBookDate callback, for the guide, driver and cameraman fragments, replaces its adapter's contents with a fresh single-item list through setNewInstance. The code after that, which I'm leaving alone, adds the new selection's cost to totalAmount. Nothing takes away the cost of the item being replaced, so every re-selection stacks onto the total. The fix is to subtract the cost of whatever the adapter currently holds before it gets replaced. I'll loop over getData() rather than take only the first item, so the subtraction mirrors whatever was there. When the list is empty on the first pick, nothing is subtracted.

Each subtraction has to use the same measure the addition uses, or the total drifts anyway. The comment near the guide callback says the guide adds consum once, not once per booked date, so for the guide I subtract old.getConsum(). The driver and cameraman paths probably add through bookedCost, so I subtract bookedCost(old) there. I still need to confirm that bookedCost matches exactly what those paths add. A test should pick a driver, pick a different one, and check that totalAmount equals base plus only the second driver's cost. The same check should cover the guide and the cameraman.

In the detail-loading code, scenicBean.getAirport() is dereferenced without a check, so a spot with no airport throws. I'll wrap the two reads in a null check. When the airport is missing, airCityName and airCityCode keep their previous values. ProcessOrder uses that city as the flight destination, so it probably still needs a look to see that it copes with empty values. A test should load a spot whose airport is null and expect no crash.